The checkout and cart screens use two separate model classes for the same thing: a food item attached to an order as a tying or add-on product. One is used by the tying-item row and the other by the product rows, the checkout controller and the cart popup. They carry the same kinds of data (title, highlight, category, discount descriptions, selected descriptions), so every fix or new field has to be made twice. I want one shared model used by all these views, with no change to what users see or to which tracking events fire.

Today this product row keeps a TyingFood in tyingItem. It binds every child from it in update, builds the selected hint from getSelectedDescs in buildSelectHint, and sends tracking through trackExpo and trackClickQues, both only when getCategoryId is 71. A sibling row, TyingItemView, does almost the same work with a different class, TyingItem. That class has its own nested DiscountDesc and SelectedDesc types and reads getTitle where the product views read getName. The cart module's CartFoodPopupView also takes a List<TyingFood> in bindTyingFoods. This is duplication, not a bug: two service-layer models describe one add-on item and drift apart.

I'm replacing both with a single CartFoodItem in me.ele.service.booking.model, with nested DiscountDesc, RichText and SelectedDesc. I could make one class extend the other, or convert between them at the view boundary. Either way the parallel nested types stay, and bindItem and bindProduct would still need casts or mappers. One class is simpler, and these files only need import and type-name changes. Method bodies stay as they are. The unified class probably has to expose every accessor either old class offered, at least getTitle, getName, getHighlightTitle, getId, getCategoryId, getDiscountDescs and getSelectedDescs. Its serialized field names have to match what the server sends for both old shapes. That is where things could break quietly, and I still need to check the JSON mapping.

Other code has to move with it. CheckoutInfo's getTyingProducts and getTyingPopupInfo are assigned straight to CartFoodItem in TyingProductLayout and TyingController, so their return types probably change too. The checkout manager code this class calls on tap, and anything else that imports TyingFood or TyingItem, needs a project-wide search. Once nothing refers to the old classes, they can go. I also want to check that no code branches on the runtime class of these items, since one type would fold two cases together.

Tests should pin down that behaviour stays the same. A CartFoodItem with category 71 sends the view exposure when update binds it, and other categories send none. buildSelectHint still returns true for any non-empty selected list, even when no entry has an image or text. Binding the same view twice still clears the discount rows from the earlier call. A deserialization test for each old payload shape should confirm that title/name, highlight and both description lists come through.